The binding classes' static inflate factories cast the result of DataBindingUtil.inflate to their own type. That method is generic and already returns the type the caller expects, so the cast adds nothing. It clutters every binding class and draws redundant-cast warnings from the IDE and lint. These factories should return the inflated binding with no explicit cast and behave exactly as they do now.

In TreeRightDialogBinding, the two-argument and four-argument inflate overloads call DataBindingUtil.inflate with R.layout.ft_dialog_tree_right and wrap the call in a cast to TreeRightDialogBinding. DataBindingUtil.inflate is declared with a type parameter bounded by ViewDataBinding, so Java infers it as TreeRightDialogBinding from the return type. The cast is therefore redundant. Removing it does not change the bytecode in any meaningful way: the compiler still inserts a checkcast at the call site. If the layout binds to a different class, the ClassCastException still happens. The layout id, root, attachToRoot and bindingComponent arguments stay as they are, and so do bind and the other overloads.

The same cast appears in the sibling binding classes, so I'm applying the same cleanup to each of them. Where a class already passes an explicit type witness such as DataBindingUtil.<ActivityWebBinding>inflate, I keep the witness and drop only the cast. In UserInfoBaseBinding, the comment above the call still mentions "the cast", so I should reword it. No new test is needed, because behaviour is unchanged. A successful compile, plus any existing inflate test, is enough.